The browse-response serializer no longer compiles. VariableInfo now takes a type parameter, and the ItemInfo serializer still matches on the bare VariableInfo type. Browse responses that carry variable infos need to serialize again, with the same id-byte wire format as before.

The ItemInfo serializer writes a tag byte (DomainInfoId or VariableInfoId) and then hands off to domInfoser or anyVarInfo. VariableInfo is now generic, so the pattern `vi: VariableInfo` is no longer a valid type on its own. The sibling serializers already handle the same kind of change by matching on SymbolListValueType[_] and SeqValueType[_] and casting to VariableInfo[Any] or similar. I'll do the same here: match `VariableInfo[_]` and cast to VariableInfo[Any] before calling anyVarInfo. That keeps a single dispatching serializer and avoids a per-type branch, which the value-type dispatch inside anyVarInfo already does. The cast is unchecked, but that is fine because anyVarInfo picks its concrete serializer from the value type at runtime.

The bytes written should not change. The DomainInfo branch and the read side that consumes the id byte stay as they are. A test should round-trip a browse response that mixes DomainInfo with several VariableInfo kinds, including symbol-list and sequence types, and confirm that an unknown id byte still throws.